Logging still goes through AppLog2 from app.util2 in this fragment's constructor and in many other classes. We want every caller to use the single AppLog class in the same package. That way logging has one entry point and stays consistent across the codebase.

Right now the SensorLinkageAirConditionerRoomEditFragment constructor imports app.util2.AppLog2 and calls AppLog2.info(TAG, ...) with a creation message before it sets layoutResId. The same AppLog2 usage appears across adapters, fragments, controllers, resolvers and views. Each of them calls info, warn, verbose or printf with a tag and a message. Since those call shapes match, the straightforward move is to switch the import to app.util2.AppLog and rename the call sites. The arguments stay as they are, including the existing message text, which still says "SettingEditFragment" even though this class is the room edit fragment.

I probably need to check that AppLog offers info, warn, verbose and printf with the same signatures and behavior. I also need to search for any AppLog2 references left elsewhere so the project still compiles once the switch is complete. Because the log output is unchanged, a compile check plus a quick look at the log output is enough; there is no new behavior to test.